The revision browser dialog has drifted from shared conventions. Its change-callback name differs from the one the other change listeners use. It also rewraps the stored revision's path even though that path is already the right node type. It should line up with both conventions, with behaviour unchanged.

Today the dialog exposes refreshValidation, which only pushes getValidationMessage() into the instruction text. Several other components that react to changes now use a single onChange name: the properties controller, the reload and external-change listeners, and the status-bar updater. The dialog's callback probably answers the same notification, so I rename it to onChange and keep its body as it is. In reset, the dialog builds the preselected path with PathNode.of(revision.getPath()). The revision's getPath probably already returns a node, so I use it directly. I keep the null guard on revision, so a dialog opened without a prior choice still passes a null path to loadSelection.

Callers and any interface method still named refreshValidation need to be found and renamed, or the code will not compile. A test should check two things. Calling onChange sets the validation message as the instruction text. Reopening the dialog reloads the last chosen URL, revision and path, and also works when no revision was chosen before.